Hosts call the document API's entry points as `b` (open a document) and `a` (close every open document). Today those calls fail because the methods carry other names. Opening and closing documents should work under the names hosts already use, with unchanged behaviour.

`OfficeAPI` has two entry points today. `OpenDocument` casts the caller to `Activity`, points its intent at `OfficeLauncher`, adds `FLAG_ACTIVITY_NO_HISTORY` and starts it for a result. `finishAll` closes every fragment in `ActivityRegistry`, then finishes every registered activity. The bodies are correct. The problem is that callers look the methods up as `b` and `a`, so neither one is found.

I'll rename the two methods and leave their bodies alone. I prefer this to keeping the old names and adding thin delegating wrappers: that would give two names per operation with nothing to say which one is real. The doc comments should record which operation each short name stands for.

Any internal callers of `OpenDocument` or `finishAll` need updating. `b` keeps `@Keep`, but `a` has none, and whether it needs one still needs a look. The same name-matching is happening on `ListenerRegistry` through alias fields.

Tests should check two things:
- `b` sets the `OfficeLauncher` component and adds `NO_HISTORY`.
- `a` closes fragments before it finishes activities.